Closing the listing screen (inventory id 10) with an item still in its goods slot hands it back to the player, but if the player's inventory is full the item is simply lost. What the inventory cannot take should go to the player's stock, so nothing disappears.

Today onClose in CustomInventoryListeners checks for inventory id 10 and, when slot 0 holds something, calls addItem on the player's inventory. addItem returns the stacks it could not place, and that return value is ignored, so with a full inventory the leftover vanishes along with the window. The fix is to loop over the values of that returned map and pass each leftover to ClientHanlder.addOwnerInv under the player's name. This reuses the existing stock instead of dropping the item on the ground, where it could despawn or be picked up by someone else. A partial fit also works: whatever the inventory takes stays there, and only the remainder goes to stock.

The test should pin this down in managerListingChecks. After the Per_Player_Max_Ware check, I fill Alice's inventory with 2304 stone, which is 36 stacks of 64. Then I close her window, reopen the manager, and press button 11 to view the stock. It should show a 54-slot stock window titled 全球商店库存管理 with the emerald in slot 0. The emerald is probably the goods item placed earlier in the test; that still needs a check.